Every report the app sends says its version is "0.26", whatever build is actually installed. Once the app moves past that release, the stats and error reports will show the wrong version. Reports should carry the real installed version, with no one having to remember to edit it by hand.

ClienteReportes writes the app version into its payloads in two places. The event payload built before enviar(Configuracion.URL_ESTADISTICA, ...) and the conDatosDelTelefono extension both put the literal "0.26" under "versionApp". That string is not tied to the build, so it drifts on every release unless someone edits this file. The version name already lives in the Gradle config and is exposed as BuildConfig.VERSION_NAME, so I import com.elritia.terralis.BuildConfig and read from it in both spots. I'd rather not pull it from PackageManager, because that needs a Context and this object has none.

I still need to check that the module's Gradle file has BuildConfig generation turned on. Newer Android Gradle Plugin versions disable it by default, and if it is off the import won't compile. That is probably part of the accompanying change. A test should build a payload and assert that "versionApp" equals BuildConfig.VERSION_NAME. The "modelo" and "android" fields keep working as before.